Many Robolectric test classes set up a fake store server logged in as the seller. They do it through their own local helper, and some go through a sales-specific one. The copies can drift apart and each new suite needs another one. I want every suite to get a role-specific server from one shared place in the test app, so seller setup behaves the same everywhere.

Today each test in ServiceFormTest starts by calling serverAsSeller(), a helper local to this area of the tests, and keeps the returned StoreServer so it can inspect server.store afterwards. The sales tests do the same thing through Sales.serverAsSeller(). Product, place, blog/PPOB, variant, menu and partner-page tests all repeat the same pattern. That makes two or more entry points for one setup. The seller identity and the logged-in state could differ between them without anyone noticing.

I'm moving this onto TestApp, which most of these suites already import for things like waitForNetwork. The role is passed as a string, "seller", so the same call can serve other roles later and I don't need one method per role. In this file only the three call sites change. The return value is still used the same way, for example to count items before a refused submission. Once nothing calls the old helpers, they and any imports they leave unused should be removed. That is why the ListView and AppHelper imports go from other files. The tests themselves pin the behaviour: a created service still lands in the store, and an invalid day still leaves the item count unchanged.